On recent Android versions the route data screen can fail when it registers for worker results, because the receiver is registered without saying whether other apps may send to it. The route point picker also probably does not recognise that it was opened from this screen. Both should work.

RouteDataActivity registers mWorkerThreadRecv for "com.pritabex.i3dlite.RES_FROM_WORKER" with a bare registerReceiver call, next to where the weather request starts on each resume. Apps targeting recent Android must give an export flag for runtime-registered receivers, or the call throws. This broadcast comes from the app's own worker thread, so RECEIVER_NOT_EXPORTED fits better than exporting it. The same pattern appears in WorkerThreadTest and ActyTrafficShInfo, and I am fixing those as well. I still need to check whether minSdk is old enough that the three-argument overload is missing on some devices.

The ActyRoutePoint launch passes the caller under "FROMAcivity". That looks like a misspelling, and the receiving side probably reads "FromActivity". I still need to check which key ActyRoutePoint reads and whether any other caller uses the old spelling.

A test should pin down two things: a worker broadcast still reaches the receiver, and ActyRoutePoint sees "RouteDataActivity" as its caller.